The IM chat code hard-codes the file service's full address into the URLs it uses to download pictures and to upload files. Pointing a build or deployment at another file service means editing Java source and recompiling. The address should come from an app string resource, im_file_service_url, so it can be changed per build flavour or overlay. Download and upload should keep working as before wherever images, files, voices and avatars are fetched or sent.

Today IMConstants holds complete URLs: IMPIC_BASEURL for downloads, plus the three upload endpoints IM_FILE_UPLOAD_UPLOAD, IM_FILE_UPLOAD_CREATETASK and IM_FILE_UPLOAD_UPLOADDATA, each with the service host fixed in the string. Callers probably just concatenate a file id onto them. Because they are compile-time constants, the host cannot be configured. I'll shrink them to paths relative to the service ("/Download?fileId=", "/Upload" and so on) and read the base from R.string.im_file_service_url. Reading a resource needs a Context, and these are static values used from static URL builders such as the one AvatarHelper calls. So I keep a lazily filled static string, filled by initFileServiceURL(Context) and combined with a path by fileServiceURL(path). Passing a Context to every URL builder would ripple through too many call sites.

The risk is ordering. If fileServiceURL runs before any init, sFileServiceURL is null and the result starts with "null". So the entry points that get a context must call init first: the IMFileManager constructor, IMSessionManager's logged-user lookup and AvatarHelper.getAssetsAvatar. Every other direct user of the old constants also needs a look and needs to switch to fileServiceURL. init is synchronized, ignores a null context and fills the value only once. A test should check that after init, fileServiceURL(IMPIC_BASEURL) plus an id gives the resource base followed by the path, and that a second init with another context does not change it.